The redesigned home screen has nowhere to get its content from. Its view model exposes no per-section state for the greeting, available credit, balances, card status, promotional banner, mini programs or slider, so the screen cannot show those parts, a loading state, or a failure. The home should fetch the signed-in user's data from the home service in one request and fill each section from the answer. An error code, a failed call or an empty answer should mark every section as failed and report the code. Amounts should appear as Mexican pesos.

Today RedesignHomeViewModel takes the apps-installed, clip-offer and Shein URL use cases plus PreferencesHelper. It exposes isCompleteResponse, a list of featured miniPrograms, a background colour and isPaymentRedirectBlocked. It also already has refreshing, errorCode and messages, which I plan to reuse. The home fragment is probably going to observe a cardState and similar per-section LiveData, but nothing produces them. The data for all sections comes from one source, GetInitialServicesHomeUseCase, which returns an InitialServicesDto with statements, card status, powerup, banners, notifications and mini programs. So I inject that use case and drive everything from one call.

I want one LiveData per section, each holding a HomeState: userState, creditState, balanceState, cardState, bannerState, miniProgramsState and sliderState, plus navigationEvents and an isVirtualCard flag for the card switch. I could keep the existing single isCompleteResponse flag, but that would force the screen to treat the home as all-or-nothing. It would also rule out showing, say, the card while credit is missing. loadHomeData sets every section to Loading, turns refreshing on, and calls the use case with the user id from prefs, or an empty string when that id is null. To set Loading or Error on sections of different payload types in one loop, I type sections() as MutableLiveData<in HomeState<Nothing>>. That contravariant projection accepts the shared states without casts.

Failure handling has three routes. An HttpException gives its own status code, and any other throwable gives 500. An empty Maybe reaches onComplete, which is also 500. A successful answer can still carry codeError, and I treat any non-null, non-zero value as an error. All three go to showError. It clears refreshing, marks every section in sections() as Error with the code, and publishes errorCode. miniProgramsState is left out of sections() on purpose, because mini programs are shown separately. loadMiniPrograms pushes the featured list from the last response through MiniProgramsUtils.showMiniPrograms. So a failure never touches that section, and before any response it shows an empty list.

On success I store notifications into messages when they are present and keep featured for later. The greeting is built from the first name and sub-product id in prefs. A missing statement marks only credit and balance as Error(500) and leaves the rest shown. Likewise a missing powerup marks only the banner. For the statement, I format available credit and total payment as es-MX currency, with null becoming 0.0. positiveAmount passes through as a raw Double. The next due date is parsed as yyyy-MM-dd inside runCatching and stored as millis only if it parses. A malformed date is silently skipped rather than crashing the home. The card falls back to NativeCardStatus.DEFAULT_ESTATUS when the status is null, and its deadline is null for now. The slider gets the banner items, or an empty list.

Other pieces follow. The generated RedesignHomeViewModel_Factory needs a fifth provider, and its comment needs updating from four dependencies to five. onCleared disposes the use case so a pending request cannot post into a dead view model. The fragment-side wiring, such as the banner click and the new destination activities, also changes, but that lives elsewhere.

Tests should cover several things. A call moves the six sections to Loading and then Success. A non-zero codeError marks those six sections as Error and sets errorCode to that code, while miniProgramsState is untouched. An HttpException propagates its code, a non-HTTP error gives 500, and onComplete gives 500. A null statement fails only credit and balance, and a null powerup fails only the banner. An unparseable due date is not saved to prefs. Amounts are formatted as pesos, and a null amount shows as zero.